In the credit approval sample view, any exception thrown by a generated connection handler reaches handleException and disappears. Failures such as a bad list model cast or a failed register call leave no trace. We want these exceptions to be reported on standard output so problems can be diagnosed.

Right now handleException in CreditApprovalSampleView has an empty body. Every generated connection catches Throwable and passes it there, so the exceptions are thrown away. The class comments say as much: the Register/Deregister buttons still toggle when the handler throws, and the ClassCastException from casting getJList1's model to DefaultListModel in connPtoP1SetTarget is swallowed. I want to keep the control flow the same, so that handleException still returns and the buttons still switch. The only new thing is the report: exception.printStackTrace(System.out). I'm not rethrowing and not showing a dialog, because that would change UI behaviour the comments describe, and these are samples where console output is enough.

The sibling views in the other sample files have the same empty handler. I'll make the same one-line change there and rewrite every comment that says exceptions are "ignored" or "swallowed" so the comments stay accurate. A check should force a handler to fail, for example with a non-DefaultListModel, then confirm a stack trace appears on System.out and the buttons still toggle.